Every live-room dialog, including the voice room VIP seats purchase dialog, repeats the same window setup: the standard `dialog` style, cancelable, full width, wrap-content height, and a gravity. Only the gravity differs between them, centered or bottom. The copies can drift apart. Live-room dialogs should share one definition of this setup, so each dialog states only how it differs.

VoiceVipSeatsDialog extends BaseDialog and, besides getLayoutId, overrides three methods. getDialogStyle returns R.style.dialog, canCancel returns true, and setWindowAttributes sets width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. The treasure chest, contact, PK time, ads web and shop activity dialogs carry the same overrides. The only difference among them is that some use Gravity.BOTTOM. Because the code is copied, changing the look of the live-room dialogs means editing each file and hoping none is missed.

I will add an intermediate base class, LiveRoomDialog, in the same package. It holds the style, the cancel behaviour and the window sizing, and exposes a getGravity hook that defaults to CENTER. Bottom-anchored dialogs override only getGravity. A flag or constructor argument would also work, but the code already relies on overriding protected hooks, so a hook fits. This dialog is centered, so it drops all three overrides and the now-unused Gravity, Window, WindowManager and BaseDialog imports. It keeps getLayoutId and the rest of its own logic. I should check that no subclass had other per-dialog window tweaks. A check should confirm that the dialog still appears centered, full width and wrap height, and that it can still be cancelled.